The calculator screen's single-argument callbacks (key press, drag, drag end) are typed with `p5.c_2`, an unclear local one-argument interface. The zero-argument callbacks already use the standard `kotlin.jvm.functions.Function0`. Some callers also cast these values to a different `functions.Function1` before passing them on, so one callback goes through several incompatible types. This mismatch makes the wiring fragile and risks cast failures.

Wanted: every single-argument UI callback is consistently typed as the standard Kotlin `Function1`. That covers the calculator content, the keyboard, the screen invoker, and the selection panel. Portrait and landscape must keep behaving exactly as they do now.

Right now `BoxWithConstraintsContent` stores `onPress`, `onDrag` and `onDragEnd` as `p5.c_2`. `onClose`, `onLongPress`, `onRelease` and `onCancel` are already `kotlin.jvm.functions.Function0`. In both the portrait and landscape branches, the code does the same steps with `onDrag` and `onDragEnd`:

- It reads the callback and asks `composer.g` whether it changed.
- It reuses or creates an `EventForwarder`, with kind 0 for drag and kind 1 for drag end, and stores it with `composer.e0`.
- It casts the forwarder to `p5.c_2` and hands it to `CalculatorKeys.CalculatorKeyboard`.

`onPress` goes straight into `CalculatorComposables.showEditMenu`.

The trouble is that one-argument callbacks exist under two different types. Elsewhere, `ScreenInvoker` keeps `p5.c_2` fields but casts them to `functions.Function1` when it calls `CalculatorContent`. `ComposeHostFunction` does the same before `HistoryScreen`. `ComposableScreens.Screen` calls `onItemSelected.g(entry)` instead of `invoke`. Any of those casts can fail at runtime if the object doesn't implement both interfaces. Zero-argument callbacks have no such problem because they use the standard type throughout.

I'm choosing to move every single-argument callback to `kotlin.jvm.functions.Function1` rather than keep `p5.c_2`. Keeping it would mean adding adapters at each boundary, which costs extra allocations in recomposition-heavy code and makes the remembered-forwarder logic harder to follow. `CalculatorContent` and `HistoryScreen` already expect `Function1`, so the standard type is where the rest of the code is heading.

In this file the change is mechanical:
- the three field types and the constructor parameters;
- the local `onDrag`, `onKeyDrag` and `onDragEnd` variables in both branches;
- the casts of `dragForwarder` and `dragEndForwarder`.

The `composer.g` change check and the `composer.H`/`composer.e0` remember pattern stay exactly as they are, and so does the closing `composer.p(true)` after both branches.

The key thing to verify is `EventForwarder`. The new casts only succeed if it implements `kotlin.jvm.functions.Function1`. That class needs a look, and probably needs its supertype and method changed to `invoke`.

The shared signatures must move in step:
- `CalculatorKeyboard` changes both key callbacks to `Function1`; its `q5.j_2.e` null checks stay as they are.
- `ScreenInvoker`, `ComposableCall`, `ComposableScreens.Panel` and `Screen`, and both `ComposeHostFunction` constructors change the same way.
- `Screen` switches from `.g(entry)` to `.invoke(entry)`.

Two more signatures still need checking: `showEditMenu`'s parameter type for `onPress`, and whoever constructs `BoxWithConstraintsContent`. Any lambda or class that currently implements `p5.c_2` for these slots has to become a `Function1`. Otherwise the project will fail to compile, or the casts will throw.

A test should cover both screen sizes. It should check that a key drag reaches `onDrag` and a drag end reaches `onDragEnd` through the forwarder, with the right kind for each. Across recompositions, the remembered forwarder should be reused when the callback instance is unchanged and rebuilt when it changes. A press should still reach `onPress` through the edit menu. In the selection panel, clicking a row should deliver that entry to `onItemSelected`. The history screen should receive its callback without a cast failure.